The binding class for fragment_message_list no longer matches its layout. It types the two pagers as ViewPager2 and the smart tab strip as a plain TabLayout, while the layout uses the older ViewPager and a SmartTabLayout, so constructing the binding casts the inflated views to the wrong types. It also declares no variables, so the message home screen cannot give its view model or an enabled flag to the layout. The binding needs to expose the real view types and accept the screen's view model (item) and an isEnabled flag, so the message list screen inflates and binds.

Today the private constructor takes the views from the bindings array and casts them: the Toolbar at index 1, a ViewPager2 at 2 and 4, a TabLayout at 3 and again at 5. The class comment says the layout has no variables. setVariable returns false for every id, so anything that tries to bind data to this screen is silently ignored. If the layout holds an androidx ViewPager and a SmartTabLayout, the ViewPager2 and TabLayout casts fail as soon as the binding is built, before invalidateAll runs.

The fix is to make the field types and casts match the views the layout actually inflates: secondaryPager and pager become androidx.viewpager.widget.ViewPager, and smartTabs becomes com.ogaclejapan.smarttablayout.SmartTabLayout. tabs keeps its TabLayout type, and toolbar stays a Toolbar. I could instead move the layout over to ViewPager2, as the current field types suggest. That means rewriting the adapters and the SmartTabLayout wiring, which is built around ViewPager. Following the layout keeps the change within the binding.

For the variables I add nullable fields mItem, typed app.message2.MessageHomeViewModel, and mIsEnabled, a Boolean, each with a setter and a getter. setItem stores the value, calls notifyPropertyChanged with 211 and requests a rebind. setVariable routes id 211 to setItem and still returns false for anything else. I take 211 to be the generated id for item, and that should be checked against the BR table, because a mismatch would drop the view model without an error. setIsEnabled only stores the flag and requests a rebind; it has no setVariable route. Whether it should have one needs a separate look. The class comment should name both variables.

Other code must agree with this. The fragment that inflates this layout probably calls pager methods of the ViewPager2 API and has to move to the ViewPager API and to SmartTabLayout's setViewPager. Callers should also set item, or bind it through setVariable. A test should inflate the layout, build the binding and check the concrete types of pager, secondaryPager and smartTabs. It should also check that setVariable(211, model) returns true and that getItem then returns that model, that an unknown id returns false, and that setIsEnabled round-trips through getIsEnabled.